The store detail presenter no longer builds against the rest of the app. It still uses the old attach/detach hooks, old repository and subscriber class names, named constructor arguments and an old AppInfo flag name. Its helper classes are private, so the shared view-action classes cannot reuse them. The fragment passes a nullable store id that these methods do not accept. Beyond building again, two behaviours need fixing. Once the cart fetch finishes, success or failure, the screen should go on to the cart. After app info is refreshed, the store info should load again.

Today the presenter overrides `attach` and `detach`, but the base presenter's lifecycle hooks are probably `attachView` and `detachView`. As written, fresh interactors are never created on attach and the shared disposables are never disposed on detach. The request sources build their requests through `StoreRepositoryOnSubscribe`, `RestaurantRepositoryOnSubscribe` and an `interactor.repository` property. Those names probably no longer match the repository layer, which now exposes `storeRepository`, `restaurantRepository`, `StoreInfoSubscriber` and `SearchSubscriber`. `getStoreInfo` subscribes to a `RawNetworking()` object instead of the home interactor's store info. The model constructors are called with named arguments, and the version check reads `forceUpdate` where the model field is probably `isForceUpdate`.

The presenter also calls `withView`, `requestToken` and `each`, and I need to define those here. `withView` wraps `ifViewAttached`. `requestToken` gets a token from `createSingle`, flatMaps it through the source, observes on the main thread and subscribes. `each` does the same for a plain Single. Both add the subscription to `disposables`. I could inline this per method. But `PresenterViewAction` and `VendorViewAction` already follow this same shape with `CallbackWrapper`, and they should refer to the named nested classes `VendorTimingSource`, `VendorTimingSuccess`, `FilterOptionSuccess`, `StoreInfoSuccess` and so on. So those classes become `internal` rather than private, and so do the interactor fields and `homeInteractor`, so the action classes can reach them.

Nullability drives some of the signature changes. The fragment keeps `storeId` as a `String?`, so `getVendorTiming`, `getRestaurantDetails` and the matching source classes take `String?`. `getStoreCategory` takes a nullable `sortBy`. `StoreCategorySource` takes `brand` as `List<*>?`, which probably matches what `StoreCategorySubscriber` expects. `disposables` is nullable but `loadAppInfo` needs a non-null set, so I assert it with `!!`. That means `getVersionCode` must only run while attached; it sits inside `withView`, which helps. The `SingleCreate(...)` results and the home info stream come back with looser types, so I cast them to the expected `SingleSource` or `Single`. These casts are unchecked, so a wrong element type would only fail when the result reaches the success callback.

On behaviour, `ShoppingCartSuccess` and `ShoppingCartError` currently call `hideProgress6()` and then `hideProgress()`. The fetch is meant to lead into the cart, so both should call `proceedToCart()` and then `hideProgress()`. The cart contents are still ignored, and failure still does the same as success. The doc comment above them, which says a successful fetch only hides both progress indicators, will then be wrong and should be reworded. `FilterOptionError` drops `hideProgress6()` and keeps only `hideProgress()`; its comment changes to match.

In `VersionCodeSuccess`, the end of the chain posts an empty `PresenterViewAction`, which does nothing useful. It should call `getStoreInfo()` on the presenter so the stored config is read again before `AppInfoEvent` goes out. In the fragment, the load chain should start with `getVersionCode`, since `getStoreConfig` is not the entry point anymore. The delivery schedule subscription moves to `ParseDeliveryScheduleObserver`. Outside this file, the fragment's cart bar flags and the action classes also need to move to the new names, and the body of `getStoreInfo` in `PresenterViewAction` should use `homeInfo` too.

Tests should check these behaviours. `attachView` should create all three interactors, and `detachView` should dispose `disposables`. Before any attach, each source should return null. `ShoppingCartSuccess` and `ShoppingCartError` should both call `proceedToCart` and then `hideProgress`. `FilterOptionError` should call only `hideProgress`. A `VersionCodeSuccess` run with a connection should save the config rows and post `AppInfoEvent`. It should pick the forced dialog only when the stored `isForceUpdate` is true. It should also re-subscribe to store info. Sources built with a null store id or null sort order should still reach their subscribers without throwing.